Every video and audio test begins by signing in as the test user and then opening the video course list from the main screen, written out again in each test. That repeated setup is noise, and a change to it would have to be made in every copy. The tests should start on the course list in a single step.

Today each test in VideoPlayerTest, and likewise in VideoCoursesTest and AudioPlayTest, calls AppHost.startSignedIn(AppHost.USER, AppHost.PASSWORD) to get an ActivityController<MLMainActivity>. It then hands that controller to VideoScreens.openVideoTop. The main controller is used for nothing else, so the local variable only exists to be passed along. I'll add a no-argument overload of openVideoTop in VideoScreens that signs in with the same user and password and then delegates to the existing openVideoTop(main).

I'm keeping the existing one-argument version instead of replacing it. The overload is built on it, and a test that needs the main activity for something else can still call it. With both in place, every call site collapses to openVideoTop(), including the ones nested inside openChapter(...). Behaviour should stay the same because the overload runs the exact same two calls in the same order. Once the local main variable goes away, the MLMainActivity import in the test files may become unused, and I still need to check for that. The existing tests act as the check here, since they should pass unchanged on the list, chapter and player screens.